The account book contract declares its query methods with parameter names (date, token, endDate, randomSeed) that do not match what is actually sent: a time range or year/month, a pet id, and a type. Callers cannot tell what to pass. The contract should describe the real request parameters.

In AccountBookContract, IAccountPresenter and IAccountBookModel declare getAccountBookTb and getAccountBookList as (String date, String token, String endDate, int randomSeed). The implementations use other names again. The presenter uses userId, createDate, houseId and page, and the model uses accountId, date, token and randomSeed. The doc comment on the presenter method says randomSeed is passed through to the model. None of these names say what the arguments mean.

I'm renaming the parameters in the contract, and in AccountBookModel and AccountBookPresenter at the same time. For getAccountBookTb they become startTime, endTime, petId and type. For getAccountBookList they become yearStr, monthStr, petId and type. The comment changes to match, so it now says type is passed through unchanged together with the dates and petId. Types and positional order stay the same. Since Java binds arguments by position, no call sites break and nothing changes at runtime. Even so, the callers in the view probably deserve a look to confirm they really pass a time range or a year and month in those positions. The Api interface parameter names are also worth checking. There is no behaviour to test here. At most, a check that the values reach Api unchanged and in order.